The catalog XML export still reads products through the old database accessors. Products now live in the Room-backed goods table. The export should count and list products from there and still produce the same catalog document. Otherwise the export no longer matches the data the app actually stores.

Today DatabaseToXml reads `db.xmlElementsSize` and iterates `db.xmlElements` as Kotlin properties. It branches on the count: a negative count throws IllegalStateException, an empty database calls `callbacks?.onEmpty`, and under 100 it writes every element through `createElement`. The Room goods DAO exposes `getXmlElementsSize()` and `getXmlElements()` as plain methods, probably declared as Kotlin functions in the interface, so property syntax won't resolve. The fix is to call them explicitly. I'm keeping the branching logic untouched rather than wrapping the calls in Single or Flowable. The export already runs as a blocking serializer pass, so direct calls fit it.

Those DAO methods query immediately and must not run on the main thread. I still need to check the thread that calls the export. The `else` branch for 100 or more items probably also touches `db` and needs a look. A test should pin three cases: an empty table triggers onEmpty, a small table writes one element per product, and the count matches the number of rows.